Four private helpers in GlyphShapes are named differently from the matching helpers elsewhere in the codebase. The names for area subtraction, area union, building the per-item shape pair, and building polyline paths should follow one convention. Readers moving between files should be able to recognise a helper by name, and search should find each one under a single term. Behaviour must not change.

These are plain renames. subtractShapes builds an Area from the first shape, subtracts the second and wraps the result in a GeneralPath. unionShapes does the same thing with add. buildGlyphShapes returns two shapes for each recognised (i, j) pair, such as 94 and 2, and null otherwise. createPolyPath turns an int[][] into a GeneralPath. I'm renaming them to clipShape, mergeShapes, createItemShapes and createPolylines so they match the naming used elsewhere. None of the bodies change, and the comment saying each pair yields exactly two shapes, which getPlacedShapes relies on, still holds. getPlacedShapes is public, so its name stays as it is. Only its internal call to buildGlyphShapes gets updated.

All four methods are private, so every caller sits inside this class. There are probably many call sites in the long shape-definition sections, and I'll fix them all with a full-file search rather than only the ones I happen to see. The compiler will catch any stale reference. The other files changing alongside this need a look to confirm the same vocabulary is used there. Tests need nothing new, but existing getPlacedShapes results for known pairs should stay identical, including null for unrecognised pairs.